RemoveContentCallback still refers to the community presenter, its repository, error consumer, reactive request, observer and disposable container through short, unclear names. The surrounding community code now uses descriptive ones. The callback should match those names so the remove-content flow reads the same as its siblings and still compiles. Behaviour stays unchanged.

Today onConfirm casts fragment.presenter to CommunityPresenter. It asks presenter.repository.removeContent(contentId) for a vb.i_2 request. It builds an ac.c_2 observer from a ResultConsumer in mode 4 and an ErrorConsumer in mode 3. It subscribes through request.a(observer) and then adds the observer to presenter.compositeDisposable cast to wb.a_2 via c(). Nearby code such as CommunityActionListener and LoadTimeoutConsumer already uses fragment.presenter2, presenter.communityRepository, Call, CallbackObserver, subscribe and presenter.d.add. Left alone, this callback would be the odd one out and probably would not build.

I keep the structure exactly: the same modes, positions and contentId, and I still subscribe before adding to the bag. The comment says a synchronous result still reaches the observer, and that depends on this order. The error side becomes CommunityEventHandler in mode 3, so the comment that names it has to change as well. I would still check that CommunityEventHandler's mode 3 does what ErrorConsumer's mode 3 did. A test should confirm that a successful removal removes the row at position through mode 4, and that a failure reaches the error handler in mode 3.